When the user confirms the save dialog in the avatar maker, the request's answer is never handled, so nothing happens next. On success the dialog should close and the pack should be fetched and scanned in the background. On failure the progress bar should hide and the user should see the error.

The callback for the save request, AvatarMakeActivity$3, extends BuyerWelfareHolder but is declared abstract. It stores the dialog, binding, name, context and path captured from the activity, and otherwise has only a static decryptString helper. Nothing reacts to the server's answer, and the class probably cannot even be created where the request is made. I'll make the class final and implement the two result methods directly here, because this class already holds everything both paths need. On success I dismiss val$dialog and start a background thread running AvatarScanRunnable with this holder, the path, the binding, the context and the body. The body is the pack's address, which the runnable downloads when the folder has no pack. On error I set val$binding.jdt to GONE and show a short toast with the exception text.

There are two edge cases. The body is cast straight to String, so any other type would throw. And the toast assumes onError runs on the main thread, which still needs checking in BuyerWelfareHolder. The caller that builds this holder, and the related dialog listeners, probably need to be checked as well. A test should confirm that success dismisses the dialog and hands the address to the runnable, and that an error hides jdt and shows the message.